The upgrade dialogs request their window feature with a bare integer instead of a named constant, so a reader cannot tell what the call does without looking up platform values. The dialog code should say plainly what it does, with no change in behaviour.

In UpgradeFinishDialog.onCreate, the call is requestWindowFeature(1), made right after super.onCreate and before setContentView, with a transparent background set afterwards. On Android, feature ID 1 is Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The only problem is that the meaning is hidden. I'll import android.view.Window and pass the constant. It has the same value, so the dialog's look does not change. The call also stays before setContentView, where features have to be requested.

UpgradeDialog has the same onCreate pattern, so it gets the same fix. It also calls suggestText.setVisibility with 0 and 8, which are View.VISIBLE and View.GONE, and those become named too. Other dialogs may use the same literals and probably need a look. No test can catch this, since the values compile to the same thing. At most, a manual check that both dialogs still open without a title bar.